The cart group adapter no longer lines up with the shared URL and number-formatting helpers. Other callers, such as the goods pool and home presenters, now get common request parameters and the item search endpoint by calling methods instead of reading properties, and parse numeric strings through one common parsing helper. The adapter still uses the old property accessors and old parsing and money-formatting helpers. Bring it in line so it builds against the current helper APIs and behaves like its siblings. The group start money should use the same formatting as the cart header.

The adapter talks to `SupplierUrls` and `NumberFormatter` in several places. Three methods build item-search requests: the one that looks up a list of item numbers, `loadParentItems`, and the single-item lookup near the bottom. Each reads `supplierUrls.commonParams`, adds `searchItemNos` or `parentItemNo` plus `pageIndex` "1" and `pageSize` "2000", and passes `supplierUrls.itemSearchUrl` to `ApiClient.request`. The count-input callback turns the typed value into a double with `NumberFormatter.parseDouble`. The two result sorts also use `parseDouble` on `serialNo`, with a blank serial number sorting as `Double.MAX_VALUE`. The footer shows `startMoney` through `NumberFormatter.formatMoney`.

Those accessors no longer match how the rest of the project uses these helpers. `GoodsPoolPresenter` and `HomePresenter` now call `getCommonParams()`, `itemSearchUrl()`, `supplierItemSearchUrl()` and `findSalesManInfoUrl()` as functions. Numeric string parsing in those classes goes through `NumberFormatter.scaleString`. That replaces both `parseDouble` in `HomePresenter` and `toNumber` in the goods pool sort. If this adapter keeps the old forms, it drifts from the shared API and probably stops compiling.

The fix is to follow the same pattern here rather than add adapter-local shims or keep parallel property accessors on `SupplierUrls`. Keeping both forms would leave two ways to get the same map, which is the kind of split this cleanup removes. So each `commonParams` read becomes `getCommonParams()`, and each `itemSearchUrl` read becomes `itemSearchUrl()`. The five `parseDouble` uses become `scaleString`: one in the count callback and two in each of the two serial-number comparators. The request parameters, page size and blank-serial fallback stay as they are.

The money display needs its own decision. `CartAdapter`'s header already shows a group's start money with `NumberFormatter.formatDouble(goodsGroup.startMoney)`. I am switching this adapter's `tv_startMoney` to `formatDouble` too, so both cart screens render the threshold the same way. I should check what `formatMoney` did differently, such as a currency prefix or fixed decimals. If the layout expects a symbol beside the text view, the displayed string may change visibly.

There are edge cases to confirm. `scaleString` has to return a `Double` for the comparators and for `GoodsUtil.instance.getMaxCountFor(item, newCount)` to type-check. Its handling of malformed input still needs a look. `HomePresenter` wraps its call in a try and falls back to 0, which suggests it may throw. A non-numeric `serialNo` inside a sort comparator would then break the whole sort, and bad text in the count popup would break the callback. `parseDouble` may have behaved differently there. The adapter also calls `put` on the map it gets back. I should verify that `getCommonParams()` returns a fresh map each call, so `searchItemNos` from one request cannot leak into `parentItemNo` lookups or other screens. `SupplierUrls` is reached through `.instance` here but directly in the goods pool presenter. I will keep this file's existing `.instance` style and not mix in that difference.

Other callers of the removed accessors and of `parseDouble`/`formatMoney` probably exist beyond these files, and they need the same treatment before the build is clean. A test should confirm three things for the item-search requests: the URL equals the item search endpoint, and the params carry the common entries plus the right search key with page 1 and size 2000. It should check that serial-number sorting puts numeric values in ascending order and blanks last. It should check that a typed count such as "2.5" reaches `getMaxCountFor` as 2.5. And it should check that start money renders the same string in this adapter's footer as in `CartAdapter`'s header for the same value.